The comparer class for integers, like its neighbours in the same package, is cluttered with noise. There is an unused local in createConstructorData, and Compare has redundant int casts on literal constants. The lazy cachedClass lookups in _GetType and writeObject wrap their null check in pointless Object/Class casts. This makes the code harder to read and produces unused-variable and redundant-cast warnings. The class should read cleanly and raise no such warnings, while ordering, serialization and type lookup behave exactly as they do today.

Right now createConstructorData declares a local java.lang.reflect.Method that is set to null and never read. The only real work there is the addConstructorData call. Compare starts res as (int)0 and returns (int)1 when x converts to a larger Int32 than y. Otherwise it returns -1 if x is smaller, else res. Both _GetType and writeObject resolve the class through cachedClass. If cachedClass is null they load "zaldeLin.rdUtilIntComparer" with Class.forName and store it. The null test is written as ((java.lang.Object)cachedClass != (java.lang.Class)null). None of this is wrong, but all of it is noise that the compiler and linters flag.

I'm removing the dead local and dropping the casts on the int literals. The conditional becomes a plain cachedClass != null. None of these casts change types or semantics. The literals are already int, and comparing a Class reference to null needs no widening. So Compare still returns 1, -1 or 0 from the same conditions. The lookup still loads the class once and then reuses it. I'm deliberately keeping the shape of the code, including the res variable, the ternary, and the repeated Convert.ToInt32 calls. Restructuring Compare or caching the converted values would be a behavioural edit disguised as cleanup. The same tidy-up belongs in the sibling generated classes such as rdSupportFile, which have identical patterns, so that the package is consistent.

A test should compare pairs where x is greater than, less than and equal to y, and expect 1, -1 and 0. It should also check that _GetType returns __Attrib._INSTANCE for a plain instance. Finally it should serialize an instance so the writeObject path still resolves cachedClass.